The light-creator screen and several helper classes still carry leftover debugging scraps: strings built for log messages that are never logged, and String.valueOf calls whose results are discarded. They do nothing but clutter the code and add small allocations. They should go, with behaviour unchanged.

In LightCreatorActivity there are three dead locals. In drawFrame's loop a "log" string is built from the current frame's pad value. addPadToFrame has a "log5" string with the pad's column and row. The scroll handler has a string "s" made from adapterPosition. None of them is read again or passed to a logger, so they only cost allocations, and in drawFrame that happens once per pad on every redraw. The same pattern appears in PadColors, LightKitWriter, PadJsonLoader, PadEditingFragment and AddLightsFragment. There it takes the form of unused string locals, bare String.valueOf or getAbsolutePath calls, an unused analytics HashMap, and the HashMap import that goes with it. I am deleting these outright rather than wiring them into real logging, because nobody relies on that output.

The only thing to check is that none of these expressions has side effects. String concatenation, String.valueOf and getAbsolutePath do not, and frames.get(currentFrame)[i] only reads. The surrounding logic, such as the >64 deactivation check, schedulePadUpdate and notifyItemChanged, stays as it is. Existing tests should pass unchanged, with no new test needed beyond confirming that frame drawing and pad addition behave as before.